The ID OCR result screen loads card photos through a chain of single-letter calls on an unclear class `l`, which is hard to read and risky to maintain. It should use the normal, readable Glide calls while keeping the same behavior: center crop, no disk cache, no memory cache.

Right now `loadImage` calls `l.c(getApplicationContext()).a(urlPath).f().a(DiskCacheStrategy.NONE).a(true).a(imgView)`. Only the `DiskCacheStrategy.NONE` argument and the comment say what it does. I read the chain as with, load, centerCrop, diskCacheStrategy, skipMemoryCache(true), then into. The same `.f()` step in ServiceDetailActivity becomes `centerCrop()`, which supports reading `f()` as center crop here. I'll import `com.bumptech.glide.Glide` and spell out each step, keeping the application context and the argument order.

Other screens, such as ServiceDetailActivity and the video and permission code, are getting the same cleanup. Any other remaining uses of `l` still need a look so the old import can go. A check should confirm that the card image still loads center-cropped, is not written to disk, and is fetched again instead of coming from memory on reload.